After a rescan, ScanThread clears and refills the shared music list from its own background thread while the adapter may be reading that list on the main thread. The list the adapter shows should only change on the main thread, before MSG_SCANNED_MUSIC is handled, so the UI never sees a half-replaced list.

Right now ScanThread reads the kept songs and then, under a lock on mMusicList, clears the list and adds them back on the scan thread. After that it sends MSG_SCANNED_MUSIC. The lock does not help the adapter, which probably reads the list on the main thread without taking it. So a redraw can land between the clear and the addAll. LoadMusicTask has the same issue, and I am moving its replacement into onPostExecute. For ScanThread I post a Runnable to mHandler that does the clear and addAll under the same lock, and only then send the message.

Both go into the handler's queue, and the message is sent after the post, so the handler sees the filled list when it sorts. I am not merging the two into one message because the sorting already lives in the existing handler. For this to compile inside the anonymous class, kept has to be final or effectively final. The interrupt path still sends nothing. A test should check that the list is full and in order when MSG_SCANNED_MUSIC runs.